Two helpers in the native module have names that say the wrong thing. The click debounce check used by gotoVideo returns true when a click may go through and false when it comes too soon after the last accepted click. Its name suggests the opposite, so callers have to negate it to read correctly. The helper that reads the resolution preference and sets width and height on the login parameters is named after rotation. Both should be renamed so the names match what the code does, with no change in behaviour.

Today isFastDoubleShake compares the current time with lastClickTime. Its doc comment says it rejects a click that comes too soon and accepts one 1600 ms later. It also accepts a difference of zero or less. So it returns true when the click is allowed. gotoVideo reads it as "if not fast double shake, log 点击太快 and return", which is backwards to anyone who trusts the name. A quick reader could easily "fix" the negation and break the debounce. Calling it isClickAllowed makes the existing `if(!isClickAllowed())` in gotoVideo read the way it behaves. I rename rather than flip the return value, because flipping would mean touching every caller's logic, and the method is public static, so that risks a silent behaviour change.

initVideoRotation reads pref_resolution_key, splits the value and sets width and height. Its comment describes 1280x720 and a fallback to 640x480, and nothing about rotation. It becomes initVideoResolution. It is private, so only the call in the login-parameter setup needs to change.

Because isClickAllowed is public static, I still need to search the project for other callers of the old name before renaming. Nothing else changes: the threshold, the lastClickTime update and the resolution parsing stay as they are. A test should pin the debounce semantics from the comment. A first click is allowed, a click within the interval is rejected with lastClickTime unchanged, a later one is allowed, and a non-positive difference is allowed. Resolution parsing should give 1280x720 for a valid value and 640x480 for malformed input.